The address-saving background task is harder to read than it needs to be. It wraps the single new SavedAddress in a one-element array and runs a counting loop over it to insert it. It copies fields into extra local variables before using them, and it keeps imports that only those detours need. The behaviour is fine: the row is inserted inside a transaction, and a toast plus a list refresh follow on the UI thread. The wanted outcome is the same behaviour in plainly written code, so the transaction handling is easy to check.

Right now AddAddressTask builds a SavedAddress from the activity's latitude, longitude and the address string. It puts that item into a one-slot array and casts the dao to AddressDao_Impl. It asserts that it is not inside a suspending transaction, then copies daoImpl.database into a RoomDatabase local and begins a transaction. Inside the try it copies daoImpl.insertAdapter into a local and loops while i < 1, inserting items[i]. It then marks the transaction successful, and the finally block ends it. On the UI thread it aliases activity as an Activity called context just to show the toast, then calls refreshList.

None of that indirection adds anything. The loop always runs exactly once, so I can call daoImpl.insertAdapter.insert(item) directly and use daoImpl.database in place of the local. The toast can take activity itself. The order stays the same: the assert, then beginTransaction, then insert, then setTransactionSuccessful only when the insert does not throw, and ending the transaction in finally. Because of that, a failed insert still skips the success mark and is not committed. I am keeping the comments but rewording them for one insert rather than "every insert". I am also dropping the now-unused imports for Activity, EntityInsertionAdapter and RoomDatabase.

The same kind of tidy-up goes into DeleteTask, which has its own database local, and into CopyClickListener, which has the misspelt acitvity alias. A test should pin down that one row with the activity's coordinates and the given name ends up saved. It should also check that a throwing insert leaves nothing committed, and that the toast and refreshList do not run afterwards.